The card history view model exposes the filter's loading flag under a name with a bare numeric suffix, getLoadingLiveData2, next to an unrelated loading-state flag. Readers cannot tell which spinner each flag drives. The filter flag should carry a name that says it belongs to the filter. Similar suffixed names elsewhere in the codebase should be cleaned up too.

Today CardHistoryViewModel keeps two boolean LiveData for loading: loadingStateLiveData, exposed through getLoadingStateLiveData, and loadingLiveData2, exposed through getLoadingLiveData2. Only setFilterLoading writes to the second one, and the fragment observes it with handleFilterData. So it is plainly the filter's loading flag, but the "2" suffix hides that and invites mixing it up with the general loading state. I will rename the backing field and its getter to filterLoadingLiveData and getFilterLoadingLiveData. That makes them match the existing setFilterLoading, so reader, writer and observer all use the same vocabulary. I will not merge it into loadingStateLiveData, because the fragment routes the two flags to different handlers.

This is a pure rename with no change in behaviour, so the only risk is a caller left on the old getter. CardHistoryFragment needs its observeInView call updated, and any other caller still needs a search. The same kind of cleanup applies to the other suffixed names in this pass: rateVisible2 in OpenDepositFragmentViewModel and setLoading3 in CreditWorkflowViewModel. A test only needs to confirm that calling setFilterLoading(true) is visible through the renamed getter.